The job notifications screen always uses its default category, even when it is opened with a category in its arguments. Separately, when a notification response arrives after the fragment has lost its activity, the screen can fail. The screen should honor the requested category and ignore late responses safely.

Right now onViewCreated builds JobsNotificationAdapter with whatever value the category field already holds, so a category passed in the fragment's arguments is never read. I plan to read it from getArguments() under the key "category" just before the adapter is constructed, and fall back to the current field value when the key or the bundle is missing. Doing it here rather than in a constructor keeps things working when the fragment is recreated from saved arguments. Callers probably need checking to confirm they use that key.

setJobNotifications is a callback that can fire after the fragment has detached. In that case getLifecycleActivity() returns null, and the rest of the method, which probably touches the adapter and context, is not safe to run. I return early on a null activity, but I reset isLoading first so that pagination is not left stuck. A test should confirm that the category argument reaches the adapter, and that a callback after detach does not crash and leaves isLoading false.